The add-on's technique selection screen offers only Loki, Figarland Shamrock and Whitebeard. Players have no way to pick Imu. The screen needs an Imu entry that works the same way as the others. Choosing it should set the player's skill and equipment and grant the matching advancements, so Imu can be played as a full character like the rest.

The button handler maps integer IDs to actions. IDs 0, 1 and 2 run the Loki, Shamrock and Whitebeard select procedures. ID 3 is the bottom-left arrow, which reopens the base mod's technique screen on the server through openBaseTechniqueScreen. The screen sends each ID to the server and also runs handleButtonAction on the client, so the index is the only link between a button and its action. Renumbering the arrow would break that link and possibly other callers. So I keep 3 for the arrow and give Imu the next free index, 4. Its branch calls a new SelectImuProcedure with world and entity, which closes the screen itself like the other procedures. I also update the doc comment so the index list stays accurate.

On the screen side, I add a fourth text button below the others. It keeps the 27 px spacing, so it sits at y 90 with the same 70 by 20 size, and it sends index 4 in both calls. The button needs a translation key for its label. The procedure still has to set PlayerSkill1 to Imu's value and equip the Imu clothes, probably on every armor slot. A test should press the new button from the base screen and check several things: the skill on both server and client capabilities, the chest, legs and feet pieces, an empty main hand, the height scale, and each advancement Imu grants, not just one.